While parsing the "d" element in the response parser, there is a leftover block that reads the width and height of an existing bitmap into locals that are never used. It does nothing. Clean it up so the parsing loop only holds code that matters.

In the branch that handles a "d" tag, the loop first checks whether bits and bits[i] are non-null. If they are, it calls getWidth and getHeight and stores the results in recycleWidth and recycleHeight. Those locals are scoped to that if block and are never read. The block has no effect on parsing. It only adds noise and a small getter cost for each element. The names hint at a plan to recycle or reuse the old bitmap, but nothing here acts on it. I won't build that now. Whether recycling is needed depends on how bits is managed elsewhere, and that still needs a look.

The fix is to delete the block. The attribute parsing that follows stays as it is: left, top and width are scaled by the AppConfig screen and preview dimensions, so behaviour does not change. Neither getter is shown to have side effects, so removing the calls changes no outcome. A test should parse a sample response with "d" elements and confirm the computed geometry is the same before and after.